The emoji result keeps growing while I type. Each edit draws the whole input again and adds it after the earlier drawing, so the screen fills with repeated copies. The result should always show one drawing of the current text only.

When both input checks pass, the handler reads the text and emoji inputs into mResultTextInString and mEmojiInString and calls capitalAlphabets. The comment on resetFunction says the conversion appends rather than replaces. So every edit adds a full new drawing to mResultTextToEmoji, and the result only goes back to empty when resetFunction sets it to "". The cause is that nothing clears the old output before capitalAlphabets draws again.

capitalAlphabets probably builds its output one letter at a time by appending, so making it assign instead would break how the drawing is built. It is simpler to clear once, right before capitalAlphabets runs. I will call EmojiWatcherFunction there; it probably does that clearing, but I should confirm it empties mResultTextToEmoji and does nothing unwanted. The clear belongs after the checks pass, so a rejected edit does not wipe the output. Whether the output should stay or be cleared when the input becomes invalid or empty still needs a look. The resetFunction comment also needs updating, because the result will no longer accumulate.

A test should make two edits in a row and check that the result matches a single drawing of the final text, with no copy left from the first edit.